The OTP screen's toast calls pass raw numeric string IDs such as 2131953206 and 2131952199. These are unreadable, and they break silently whenever resource IDs are regenerated. The toasts should refer to their string resources by name, matching what is being done in the other screens.

In MobileOtpActivity, showIdle and showCodeError each call showToast with a hard-coded integer. The ID 2131952199 also appears in other toast calls, such as the fallback in EmailOtpPresenter. Those calls are being switched to R.string.generic_error_toast, so that same resource name fits showCodeError. The other number, 2131953206, is only used in showIdle on the failed-verify path, so I name it R.string.otp_verify_failed. I need to confirm that both names exist in the string resources and resolve to the same text the literals pointed to now. The fix is to import com.galraro.R and use the symbolic references. Keeping literals with comments would still break on regeneration. A local constant would just duplicate R.

Nothing else about the behaviour changes. The duration stays 0. The input re-enabling, progress hiding and timer visibility logic is untouched, including the existing note that the countdown is not restarted. A test should check that showIdle and showCodeError display the expected strings and that the project compiles against those resource names.